The cart screen has three faults. Each cart row repeats its goods name once for every row in the cart. An empty cart reply shows the "nothing in cart" toast but leaves the old goods listed. A delete that gets no server answer can be treated as a success. The list should show each item once, show an empty list when the cart is empty, and report a failed delete so the user can retry.

The inner OrderAdapter of CartsFragment returns list.size() from getCount, but getView always shows list.get(this.position). So every cart row repeats one name as many times as there are rows. MineOrder's adapter has the same shape. The fix is to make getCount return 1 in both, since each inner list holds exactly one line. When recordRows is empty, the code writes the empty cart into the cache but only toasts, so the stale orderlist and productIds stay on screen. I clear both lists and notify chaZAdapter if it exists. The adapter can be null when the first fetch is already empty. The delete handler reads httpResult, which can still hold the cart fetch's "true". That is why I reset it before parsing the delete's result.

The tests should check that each inner list has exactly one line, in the cart test's name helper and in MineTest. They should also check that a delete made after the server is stopped toasts "删除失败，请重试" and still leaves two rows. Finally, when a non-empty cart is cached and the server replies with an empty one, the list must end up with no rows.